The questionnaire results adapter, along with several other views and adapters, does not build. Its resource references are written with an unusual `R$id` / `R$string` style, and each is imported as if it were its own class (`com.melsanor.R$id`, `com.melsanor.support.ui.R$color`, and so on). The compiler cannot resolve these as ordinary source references, so the module fails to compile. I want every affected file to refer to its resources through the normal generated resource classes. Each reference must still point at the same module's resources as today, so the popup menu, header layout, colours and dimensions behave as before.

The adapter builds a popup menu for each question. It has two share items and a detail item in the main category, and a back item plus four disabled placeholder rows (`more_options`, `more_required`, `more_order`, `more_default_value`) in the settings category. It later looks those rows up with `popupMenu.findItem` and fills them in from `onItemClick`, matching clicks by title string. Every resource it touches is reached through imports such as `com.melsanor.R$id`, `R$drawable`, `R$string`, `R$array` and `R$layout`. Colour and dimension values come from `com.melsanor.support.ui.R$color` and `R$dimen`. It is unclear why the code is written this way. The `$` form is the binary name of a nested class, and source code should name it as `R.id`, not import `R$id` as a top-level type. That is why these files do not resolve.

The fix is to reference the nested classes in source form. The question is how to qualify them. The obvious first idea is to import `com.melsanor.R` and write `R.id.…`. This file, though, needs two different `R` classes: the app's `com.melsanor.R` for ids, strings, drawables, arrays and layouts, and `com.melsanor.support.ui.R` for `color.Text2` and `dimen.font_size_14`. Java cannot import two classes with the simple name `R`. In a sibling file, `AuditView`, a third one is involved, `com.melsanor.foundation.framework.R`, for the `auto_approval` and `manual_approval` ids. I could import one `R` and fully qualify the others, but then a reader has to check the imports to know which module a bare `R` means. I prefer to write every reference fully qualified, for example `com.melsanor.R.id.pop_share_result` and `com.melsanor.support.ui.R.color.Text2`. It is verbose, but each line then says exactly which package owns the resource, and the old import lines can simply go.

The main risk is sending a reference to the wrong module. The resource classes are probably non-transitive, so a colour that exists in `support.ui` might not exist under `com.melsanor.R`, or might exist with a different value. I keep the mapping exactly as the old imports had it. Whatever came from `com.melsanor.R$…` becomes `com.melsanor.R.…`, colour and dimen stay on `com.melsanor.support.ui.R`, and in `AuditView` the ids stay on the framework package. Nothing else in the adapter changes, so the string-based matching in `onItemClick` and the parsing of `screenOrderType` into the `questionnaire_order` array are unchanged.

Other files have the same pattern and need the same treatment. These include the ranking `Views` helper, `GroupElementBaseItem`, `AuditView`, and probably more across the project. I should search the whole source tree for `R$` imports, so the build does not just fail on the next file. While doing that I should check `R$plurals` and any other nested kinds, because they follow the same rule.

The ids matter beyond compiling. `setId(com.melsanor.R.id.pop_share_result)` and the later `findItem` call must use the same class, or the share items would never be found and would stay in whatever state they start in. Using the same qualified name in both places keeps them consistent.

For verification, the first check is that the module compiles. A behavioural test should build the adapter's popup and confirm that `findItem` returns non-null items for the two share ids and the four settings ids. It should also confirm that `getHeaderLayoutId` returns the questionnaire header layout, and that clicking the detail item fills the required row with the expected string.